The ticket screens are hard to read and maintain. Their reactive chains use short, unclear method names instead of the standard RxJava operators. Each fragment also calls its own variant of the same base helpers for setting the title, applying schedulers, handling errors and navigating back. The code-display screen should use the same readable operators and shared helpers as the other ticket screens, with the same behaviour.

Right now the Aztec code fragment sets its title with setToolbarTitle. Its loadCode chain is built from s0, N1, L1, K1 and r5, which read like scheduler composition, subscribe-time hooks, a next hook, an error hook and the final subscribe. It also overrides showError so that it calls navigateBack before delegating to super. The sibling fragments are moving to compose(observableSchedulers()), doOnSubscribe, doOnNext, doOnError and subscribe. They are also moving to setTitle, handleError and goBack. If this fragment keeps the old names, the codebase stays split, and it probably stops compiling once the base class uses the new helper names.

The behaviour to keep lives in the error override. I rename showError to handleError, keep the @Override, swap navigateBack for goBack, and still delegate to super. The subscribe error callback has to point at handleError, otherwise a failure would stop closing the screen. I translate each operator one to one and keep the order of the hooks, including onAztecCodeLoaded before showAztecCode and onCodeError before the terminal handler. A test should check two paths. On success, the code callbacks run and the bitmap is shown. On failure, onCodeError runs, the fragment goes back, and the base error handling still happens. The title resource tickets_code_title should be set in onCreate.